Saving location history fails with an index error when the configured number of locations to keep is zero. Separately, a large cloud-configured expiry time in hours gives a wrong, possibly negative, expiry. Both cases should work: nothing kept, and a correct long expiry.

When the old list holds at least num entries, the trimming loop starts at oldLocationList.size() - num and removes down to index 0. That leaves num - 1 entries before the append, so the total after appending is num. With num at zero the start index equals the list size, and the very first remove is out of range, even on an empty list where index 0 does not exist. I cap the start at oldLocationList.size() - 1 with Math.min. The normal case is unchanged, and num of zero now just clears the list. I keep the existing loop rather than restructuring it.

In the expiry calculation, NumberUtils.toInt(...) * 60 * 60 * 1000 is evaluated entirely in int. Any hour value above about 596 overflows before the assignment. Making one factor 60L forces long arithmetic; expireMs probably is already a long, which I should confirm. Tests should cover num of zero on both empty and non-empty lists, the usual trim count, and a large hour value giving the correct milliseconds.